The wetness-warning test (NaessewarnungTest) is flaky. Each test case needs two results from the algorithm, the ordinary data record and the UFDMS situation analysis. Today the test can wake up after only the first one has arrived and then check a situation analysis that is missing or stale. The analysis result is also written by a listener thread and read by the test thread without any guarantee that the test sees the new value. I want the test to continue only once both results are present, so it passes or fails the same way every run. The preparation step that waits only for the Einzelsituation-Vorstufe record must keep working.

Right now `neueDaten` notifies `m_objekt` as soon as the normal data record arrives. `neueDatenSituationAnalyseUfdms` stores `m_analyseUfdms`, sets `m_analyseUfdmsErhalten` and notifies a separate monitor, `m_objekt2`. The test cases wait on `m_objekt`, so a wake-up there says nothing about whether the analysis has come in. Whichever listener fires second decides whether the assertions see the right analysis. On top of that, `m_analyseUfdms` and `m_analyseUfdmsErhalten` are plain statics written on the listener thread. The test thread reading them has no visibility guarantee, particularly when it reads outside a synchronized block.

My fix is to make both callbacks notify the same monitor, `m_objekt`. Each one notifies only when the other result is already flagged: `neueDaten` checks `m_analyseUfdmsErhalten`, and the analysis callback checks `m_datenErhalten`. Whichever callback runs last wakes the waiter, so the test resumes once both flags are true. I considered waiting on `m_objekt` and then on `m_objekt2` in sequence. I dropped that because a notify that fires before its wait starts is simply lost, and two monitors double that risk. One monitor with a condition check is simpler. I'm also making `m_analyseUfdms` and `m_analyseUfdmsErhalten` volatile so the test thread sees the listener's writes. `m_objekt2` stays allocated but no longer gets notified; it can be removed later. The setup comment has to say the new thing, that both callbacks notify `m_objekt` once both results are present.

The preparation that waits for the Vorstufe record depends on `neueDaten` notifying right away, and now it won't unless the analysis flag is set. Before registering that receiver, I reset `m_datenErhalten` to false and preset `m_analyseUfdmsErhalten` to true so the notify goes through. Each real test case must then clear both flags before it triggers the algorithm, or it will be woken by leftover state. I need to check that the existing per-test resets do this. I also need to check that the waits use a loop or timeout on the flags, so a notify that lands before `wait` is entered doesn't hang the test. `m_datenErhalten` is still non-volatile and probably ought to be volatile too.

To verify, I'll run each test case repeatedly. The checks should always see the analysis result from the current run, never null and never the previous case's value. That should hold whichever callback arrives first. The preparation step should still finish promptly instead of waiting until the timeout.